The ItemFilterLibraryParts file does not compile. The ItemFilter constructor and the mode-1 filtering and publishing branches sit loose in the outer class, with no enclosing class or method around them. They should form a working filter so the suggestions adapter can filter and publish results again.

Right now ItemFilterLibraryParts holds an `ItemFilter()` constructor directly in its body, which Java rejects because the name does not match the outer class. The code under the comments "ItemFilter.performFiltering, mode 1" and "ItemFilter.publishResults, mode 1" is a bare `default:` case with no method and no `switch` around it. The logic itself looks complete. The filtering side casts `source` to `v3_2` and builds a `Filter.FilterResults`. The publishing side reads the cursor from the `t0.a_2` adapter. What is missing is the structure around it. I'll nest an `ItemFilter` class inside the outer one and give it `performFiltering(CharSequence)` and `publishResults(CharSequence, Filter.FilterResults)` bodies, each switching on `mode`. That keeps the existing branch code untouched instead of reworking it.

I still need to confirm that `mode` and `source` are declared on the nested class, and that other files reach it as a nested type. Since the class is not static, any caller has to create it through an outer instance, which needs checking. The constructor leaves `source` null, so a test should first check that the file compiles. It should then set `source` and run mode 1 through both methods. Filtering should return results, and publishing should read the cursor without error.